The recall-user path that builds a one-to-one chat session still uses the old session-model and config names. It no longer matches the reworked session API the rest of the module has moved to, so it breaks the build. It should build again and produce the same processed P2P session as before.

When the recall user has no session yet, SessionUpdater asks the configured session factory for a P2P session and casts it to SingleChatSession. It loads the P2P property and queries the recent contact. From that contact it copies the unread count and time, then attaches BizInfo and a ContactExtend built from the user. It runs the configured processor on the session and finally stores it in sessions under id. The other call sites have moved to the new names: the factory is read as a property, NotMutualFilter reads extend instead of contactExtend, and the basic info now carries unreadCount and time. This block still uses create, recentContact, summary, contactExtend and sessionProcessor.process. I am only renaming, to createSession, raw, basic, extend and filler.bindContact. I am not restructuring the flow, so the behaviour stays the same.

Some ordering and null handling must hold. The session has to be bound before it goes into the map, so the map only ever holds processed sessions. A null raw contact must leave unread count and time at their defaults. The cast still throws if the factory returns another session type. A test should cover a recall user with and without a recent contact and check the stored fields. It should also check that binding happens before the session is inserted.